The merchant-claim and related list screens bind each RecyclerView row's item view model using hard-coded integer variable ids such as 105, 748, 153, 785, 812 and 819. Those numbers shift whenever the data-binding variable set changes, so rows can silently stop binding and show blank items. Item bindings should resolve to the correct layout variables reliably across rebuilds.

In MerchantClaimDetailViewModel, the license, package and coupon lists build their ItemBinding with literal ids. The license list uses 105 for report_detai_item, and the package and coupon lists use 748 for claim_package_item and claim_coupon_item. These ids are assigned by the data-binding compiler and are not stable. Adding or renaming any variable in any layout can renumber them. A stale literal then points at the wrong variable or at none, the item model is never set, and the row renders empty with no compile error. Comments elsewhere in the project say "748 is the generated binding variable id", which shows the numbers were copied out of generated code.

The fix is to import com.taltario.mylink.BR and reference the named constants. That means BR.PeportedDetailItemViewModel for the license list and BR.itemView for the package and coupon lists. The compiler then enforces that the variable exists. I could instead keep the literals and re-sync them, but that repeats the fragility. The same pattern appears in sibling view models, including the merchant detail, edit/add merchant, package and choice-detail models, so they need the same treatment. The BR name to use for each list has to match the variable declared in that item's layout. That is worth checking per layout, especially the oddly cased PeportedDetailItemViewModel name. A test should verify that each list renders its item fields, confirming the variable is actually bound.